The wallpaper settings tests check the pilot picker only for the default pilot. No test checks that a second stored pilot shows up in the user list or that picking it is saved and shown. That flow needs coverage so it can't silently break.

SettingsTest already checks that "scourge_user" starts out holding "Maverick", that "scourge_pilot" matches it, and that the preference summary reads "Maverick". With only one pilot in the database, that test cannot tell a list built from the stored pilots apart from one that always holds the default. I want a case where a second pilot exists. I insert "Goose" through dh.insertNewUser, which needs an XmlParser over the menu's resources and a fresh DataStore, so the test class gets those two imports.

After inserting, I open the settings and look up "scourge_user" as a ListPreference. I pick "Goose" with the existing choose helper. Then I assert that the stored preference string is "Goose" and that the summary has changed to match. The pilot has to be inserted before the settings open, because the list entries are probably filled in when the screen is built. Checking only the stored value would miss a summary that never refreshes.